The transfer-recipient list adapter loads avatars through helper classes (TransformOptions, CircleCrop and CrossFadeTransition in bare packages) and assigns a transition to a builder field named M. This does not match the Glide API the rest of the app is moving to. Avatars should still appear circle-cropped with a cross-fade, using standard Glide calls.

YuanBaoTransferAdapter builds a RequestBuilder from Glide.with(context).load(user.getAvatar()), calls h() on it, and applies TransformOptions.forTransformation(new CircleCrop()) through a method named a. It then writes CrossFadeTransition.withCrossFade() straight into the builder field M. These are the same non-Glide helpers that MeFragment is dropping in favour of RequestOptions, CircleCrop from com.bumptech.glide.load.resource.bitmap, and DrawableTransitionOptions. I'm keeping this adapter in line with it so those bare packages can go. The visible behaviour, a circle crop with a fade-in, should stay the same.

I switch the import lines and use apply(RequestOptions.bitmapTransform(new CircleCrop())) with transition(DrawableTransitionOptions.withCrossFade()) in place of the field write. bitmapTransform is the direct counterpart of what MeFragment uses. I'm leaving the h() call and the raw RequestBuilder cast alone, because MemberConfirmTransferFragment also keeps h(). Its meaning is unclear and probably deserves a look later. A quick check should confirm that a list row shows a round avatar that fades in, and that a null avatar URL doesn't crash.